The task details screen has no real test coverage. The one existing test opens the first matching task row, prints the view tree of Home and of the details screen to standard output, and asserts only that the row was found. It never checks that the screen shows the right data, so a broken details screen would still pass. I want tests that open real tasks from Home's lists and check what the details screen shows: location, order id, client and status. They should also exercise the tracking link, the history tab's location and image-attachment entries, and what each of those opens.

Right now the test class extends AppTestBase and has two static helpers. `find` walks the view tree for a TextView whose text contains a string. `dump` prints every TextView with its resource entry name, text and shown state. The single test, `explore`, finds "Two boxes" on Home, dumps the tree, climbs parents until it reaches `rlTaskPointParent`, clicks it, launches the started intent as TaskDetailsActivity, waits 1500 ms and dumps again. It is exploration code. The only assertion is that the row exists. Nothing pins down what the details screen renders or where its links lead.

The need is behavioural tests in place of the printout. I also want the opening steps to be reusable. Logging in, finding a task row on Home by its text, clicking it, and launching the resulting TaskDetailsActivity is exactly what TaskActionsTest needs too. So I'll put that in a shared TaskTestBase with an `openTask(home, text)` helper, plus lookups like `text(root, string)` and `near(root, string, id)`. The last one finds a view with a given id in the same row as some text. Both test classes then extend it, and the local `find` and `dump` go away. I'd rather not copy the climb-to-`rlTaskPointParent` loop into each test. That loop would also run off the top of the tree and fail with an unhelpful error if the text were in some other view. One helper can fail clearly instead.

The first test opens "Two boxes of stationery" and checks exact strings against the fixture data. The location value is "Times Square, Manhattan, New York, NY, USA", the order id is "ORD-401", the client name is "Dana Fox" and the summary status is "Unassigned". Exact equality is better than `contains` here, because it catches labels bleeding into values and wrong formatting.

The second test needs a task from another list, so it switches Home's `vpTasks` pager to item 2 before opening "Morning newspapers". That raises an edge case. Pages kept offscreen by the ViewPager can hold rows with matching text, so the lookup in `openTask` should probably prefer views that are actually shown, like the `shown` helper in HomeTasksTest. Clicking the tracking-link value should start TrackingLinkActivity, whose link text should end with "/tracking/505". I check only the suffix so the test doesn't depend on the configured host.

Next comes the history tab, item 2 of `task_profile_vp_tabs`. `rvHistory` fills asynchronously, so I'll `waitFor` it to have exactly 3 children rather than sleeping a fixed time. In the "Started by Bea Walker" row, `tvAddress` should read "Location on map". Clicking it should start MapViewActivity with a "latlong" extra equal to LatLng(40.7411, -73.9897). That checks both the target and the coordinates passed along. In the "Image added by Bea Walker" row, clicking `tvAttachment` should bring up a dialog. Dialog display may also be deferred, so I wait until ShadowDialog's latest dialog exists and is showing, then look for "Left at the front desk" in its decor view.

The test should pin down the data mapping from the task payload to the visible fields, the intent targets and extras for the tracking and map links, and the attachment dialog's note. The fixture responses for these two tasks probably need a look to confirm that these values, the history entries and the attachment note are all there. I'll also drop the now-unused View and ViewGroup imports and the fixed 1500 ms wait.